In the radio station picker, choices made before typing in the search box come apart from the list after filtering. Stations picked earlier no longer show as checked. Tapping one again can add it twice or fail to unpick it. Selections should hold across any amount of typing, and Done should add exactly the stations left checked.

Today the click handler in RadioAdapter flips the row's own `radio.checked` flag. It then adds that RadioEntry object to `selectedStations`, or removes it by object identity. Rows rebuilt while the user types probably hold fresh RadioEntry copies, so this breaks. A copy's `checked` flag starts out false even though its station is already selected. Tapping it then adds a second entry rather than unselecting it. An unselect also misses the stored object, because `remove(radio)` matches by identity.

I want to decide the toggle from `isSelected(radio)`, which looks the station up by url. When unselecting, I'll drop every entry in `selectedStations` whose url matches, walking backwards so removal by index stays correct. That also cleans up any duplicates. I'm matching by url rather than overriding equals on RadioEntry because that would reach other code. A test should select in one filter, select again in another, confirm both rows show checked under a shared filter, untoggle one, and check that Done adds only the one still selected.